The quick settings tile code hard-codes bare numbers for tile states, the API level check, and string and drawable resource IDs. This is unreadable and breaks whenever resources are regenerated. It should use the named platform constants and R references while behaving exactly as it does now.

Right now the tile update in VpnQuickTileService sets the state with raw 0, 1 and 2. A comment explains that 2 is active, 1 is inactive and 0 is unavailable. The subtitle is gated on SDK_INT >= 29. The label, icon and three subtitle strings are passed as literal integer IDs like 2131558446. Those integers only hold while the generated R class stays unchanged, so any added resource can silently point the tile at the wrong text or icon. I'm swapping in Tile.STATE_UNAVAILABLE, STATE_ACTIVE and STATE_INACTIVE, Build.VERSION_CODES.Q, and R.string.qs_tile_label, qs_tile_connecting, qs_tile_connected, qs_tile_disconnected and R.drawable.ic_qs_tile. The settling-then-connected ordering stays as is.

Whether these resource names exist and map to the old IDs still needs a look. The same cleanup runs through CoreVpnService, VpnHelper, QuickTileHandler and CoreMethodHandler, where flags, START_STICKY and Base64.NO_WRAP get the same treatment. A test should check that the tile state, label and subtitle match for settling, connected and idle, and that the subtitle appears only on Q and later.